The screen content's loading indicator calls progress helpers under names that no longer say what they draw, and the shared helpers in VaultUtils are getting clearer names. This screen should use those names while still showing the same indeterminate bar when progress is unknown and the same determinate bar otherwise.

When `progress` is null, the content opens a group with key -1645223143 and calls `VaultUtils.loadingBar` with a full-width modifier, two `0L` values and the flags 6, 6. Otherwise it opens group -1645132003 and calls `VaultUtils.progressBar` with the progress value, the same modifier and flag 48. The recovery code screen calls a differently shaped `progressBar` overload that takes a modifier and two colours. That sharing of one name between the determinate and the colour-driven forms is probably what makes the helpers hard to tell apart.

I am keeping each call's arguments, flags and group keys as they are and only pointing them at the renamed helpers. The null branch goes to `ColoredSurface`, which is the same name the recovery screen's overload now uses. The determinate branch goes to `ProgressIndicator`. Changing the arguments here would risk disturbing the composer's group structure, which the nearby comments say matters, so I leave them alone.

Other call sites still need a look, because VaultUtils may have further callers of the old names. A test should check two things: a null `progress` renders the indeterminate bar, and a non-null value renders the determinate one with that value.